When "all" cheques are listed, pressing add on the cheque list simply opens the new-cheque form as a received cheque. The user never gets to say whether the new cheque is received or paid. The list should let the user pick the kind of the new cheque and then open the form for that direction, so paid cheques can be added from the unfiltered list too.

Today the list screen's add action sends model.direction to the form's navigation. When no direction filter is set, it falls back to ChequeDirection2.RECEIVED, which is why an unfiltered list always creates received cheques. The list's add handler will now open a kind chooser in that case, by setting the list state's showKindChooser. That chooser needs a callback for its choice, and this factory's ValueMapper3 kinds are where such handlers live. Right now the factory only documents kind 14 as coming with its screen and has no case for it. So I'm writing case 14 here. The owner is the list's DateRangeViewModel; I close the chooser through its clearSearch, which the header comment also calls dismissKindChooser. Then the chosen ChequeDirection2 goes on to the next mapper, the form's navigation. I return UnitValue like the other cases. I also update the class comment, since kind 5 is still left to its screen.

I still need to confirm that clearSearch really resets showKindChooser and doesn't clear anything the user would miss, such as the search text. Since its name suggests it might, that needs a look. The value cast assumes the chooser only ever passes a ChequeDirection2. A test should check two things. With a direction filter set, add opens the form directly. With all listed, choosing "paid" in the chooser closes it and opens the form for the paid direction.